Several listener overrides in ImageModule use meaningless parameter names such as v, v1, i, i1, arg0 and arg1. That makes the photo-tap, page-change and pager-adapter callbacks hard to read and maintain. I'd like them to carry descriptive names, matching the cleanup happening in related modules, with no change in behavior.

In ImageModule, the anonymous OnPhotoTapListener, the ViewPager.OnPageChangeListener and the adapter's isViewFromObject override all name their parameters with placeholders: v, v1, i, i1, arg0 and arg1. The bodies barely use them. The tap handler only dismisses the dialog, and onPageScrolled and onPageScrollStateChanged are empty. Still, a reader has to look up the interface to learn what each argument means. I will rename them to what they represent: x and y for the tap coordinates; position, positionOffset and positionOffsetPixels for scrolling; state for the scroll state; and view and object in isViewFromObject, whose comparison keeps the same logic under the new names.

This is purely a rename inside overriding method signatures and bodies. Parameter names aren't part of a Java override's contract, so callers and behavior are unaffected and no test is needed beyond confirming it compiles. The only care point is updating every use inside a body, which here is just the equality check in isViewFromObject.